The Home tab tests start and sign in the main screen on their own, separately from the shared test launcher, and end activities their own way. A launcher left by another test can therefore still be alive, with its MQTT session and late answers, when a Home test starts. The notices test also proves little: its detail check passes for any non-empty text, and it deletes a notice that was already read, so the badge is never shown to follow an unread deletion. Home tests should start and end cleanly and pin down the notices behaviour exactly.

Right now HomeTest keeps its own list of activity controllers. Its private signedIn() writes an app_token for doctor01 through SpUtil, builds MainActivity directly and waits for the tabs. openScores() adds the InspectActivity controller to the same list. tearDown idles the main looper, clears the test location, and destroys everything in the list in reverse order. The shared support code already has launchSignedIn() and a private closeLaunched(), whose comment says it destroys the launcher an earlier test started so its MQTT session and event bindings end before the next start.

The problem comes from having two ways to launch. A Home test that builds MainActivity by itself skips the shared bookkeeping. Because of that, a launcher left by a test in another class is probably never closed before the Home test starts. The main activity the Home test starts is also unknown to the shared helper. Late network answers or an MQTT disconnect from one launcher can then land in another test. I don't want to copy the shared sign-in into this file and keep it in step. Instead I'll call launchSignedIn() everywhere, including from signedInAt() after it sets the test location and grants location permissions. That lets me drop the local list, signedIn(), and the SpUtil import.

Teardown still has to end what the shared helper does not own. That is the InspectActivity opened from the scores button, so I'll keep a single nullable controller for it and destroy it first. After that, closeLaunched() has to run from this test class, so it needs to become public in the support file. Only then do I idle the looper, so the disconnect and late answers settle inside this test. Both calls go in runCatching, because a test that failed halfway should not have its failure hidden by an exception in teardown.

The notices test needs more real assertions. Its newest-first order is m12 (read), then m11 (unread), then m10 (unread). Before opening m11 I'll assert that its unread marker is visible. After opening it, I'll check the exact title 急救技能考核通知 and the exact content text, instead of the current startsWith("") check, which is always true. After dismissing the detail, the list row should lose its unread marker. For deletion I'll long-press m10, which is unread, and expect the 删除成功 toast. The badge then has to drop from 8 to 6: one unread notice read and one deleted. Deleting the read m12, as the test does now, cannot tell whether the badge counts only unread notices. Looking up the notices and detail dialogs as plain DialogFragment is enough, because the test only needs to dismiss them and read their views.

There is one more thing that touches these tests. In MainFragment, tabSwitcher.checked() already calls showTab through the listener, so calling showTab right after it shows the tab twice, both on start and in check(). I'll drop the extra calls so the Home tab is built once per switch. The b11 test, where the task card opens the missions tab, and the tab waits in the other tests should still pass. They are worth rerunning to confirm that a single showTab is enough.

The remaining tests only switch from signedIn() to launchSignedIn(). The tests should show three things: each Home test starts with no earlier launcher still running, the unread marker and badge follow both reading and deleting an unread notice, and the score screens are torn down even when a test fails.